The cosmetic manager is hard to read because several names say nothing about what they hold. The cosmetics folder sits in a variable called `filee`. The reload timer uses `time` and `lTime`. The text returned when a cosmetic is given travels in a field called `callback`, although it is really the formatted expiry time. Reload also copies the file list into a temporary list for no reason. I want these names to describe their contents so the code is easier to follow. Behaviour, messages and saved data must stay exactly as they are.

`saveDefaultCos` is a lazy value. On first use it builds the `cos` folder under the plugin data folder and, only if that folder is missing, releases the four default yml files. It then yields the folder. The variable `filee` only holds that folder, so I'll call it `folder`. The lazy semantics and the release list stay as they are.

In reload, the code records `System.currentTimeMillis()` as `time` and fills a mutable `files` list with `saveDefaultCos.forFile()`. It then iterates that list and logs `lTime`. The intermediate list only copies the result of `forFile()`, so iterating `forFile()` directly visits the same files in the same order. I'll drop the list and its comment. I'll rename the timestamps to `start` and `elapsed`, and the log text keeps the same format. Clearing `cosmeticClassCache` first and the per-file `cosmetics` section handling are unaffected.

The give path returns a `CosmeticCallback` whose named argument `callback` receives `time?.expiryFormat` or an empty string. That value is an expiry string, so I'll pass it as `time`. This only compiles if the `CosmeticCallback` constructor parameter is renamed to match. The declaration and every other place that reads or passes `callback` still need a look and the same rename. That includes commands or messages that print it. Because the argument is named, anything I miss fails to compile rather than silently swapping values, which is some reassurance.

A test should pin down the following:
- A successful give yields `success = true`, the same info text, and the expiry string.
- A null time gives an empty string.
- A player who already owns the cosmetic still gets the failure message.
- Reload loads the same number of cosmetics as before.